Nothing in the credits-and-comments tests checks the score that the 评价 (comment) tab shows for a course. The free course's comment rendering is covered. The header score, which should be the average of the course's comments, is not. On the 100-point credits course, a buyer should see a header score of "5.0" once its single 5-rated comment loads. A regression in how the tab computes or displays its average would go unnoticed today, so the suite needs to pin this down.

The test for the free course on the credits page does the work inline. It waits for mTabViewComment to show and clicks it. It then searches the activity's support fragments for the EvaluateListCourseFragment and takes its vb.recyclerView. After that it waits for two children, the score header plus the seed's comment, and checks the stars. No test reads the header's score text. The need here is a new check: the score shown should equal the average of the comment ratings.

Opening the comment list for the second course takes the same steps again: click the tab, then find the fragment's recycler view. I'll move those steps into a small private static helper that takes the ShopCourseDetailActivity. Both tests call it, so the fragment search lives in one place. The existing test then just calls the helper after its first idle wait. Its behaviour stays the same.

The new test signs in as BUYER, which is presumably one of the fixture's accounts. It opens creditsCourse(0), the 100-point course, and waits for the tab to show. It gets the list through the helper and waits for getChildCount() == 2, meaning the header and the one comment. It then asserts that the tv_score TextView in child 0 reads "5.0". One comment rated 5 makes a trivial average, but it still catches wrong formatting, a missing score, or a default value. The exact string pins the one-decimal format. I probably ought to check that the seed really gives course 0 exactly one comment rated 5, and that tv_score is the header's id. Otherwise the child-count wait or the assertion could fail for reasons unrelated to averaging.